In the parental access overview, the IDs given to parent items can collide. Two different room/parent position pairs can end up with the same identifier, so one entry may be confused with another. Each parent item needs an identifier that is unique to its pair of positions.

Inside the nested loop, each parent gets a ParentalAccessOverviewItem whose id is "ParentalAccessOverviewItem" with k and i appended directly after it. Because the two numbers are joined with nothing between them, different pairs can give the same string. The existing comment already notes that k=1, i=11 and k=11, i=1 both become "111". The adapter that consumes these items probably keys on the id, so a collision could merge or misplace entries once lists grow past single digits.

The smallest fix is to put an underscore between k and i. A number never contains an underscore, so "1_11" and "11_1" can no longer match, and the string keeps its present prefix and form. I am not switching to a hash or a composite object key. That would mean changing the item's constructor. I will also rewrite the comment so it describes the new behaviour. I still need to check whether anything parses or looks up these ids by their old form. A test should build items for k=1, i=11 and for k=11, i=1 and assert that their ids differ.